On low-density screens (density below 1.0, such as ldpi), the role and department cells in the department grid of the doctors intro screen get a width of zero and disappear. They should keep a sensible, scaled width on those screens, for example 150 px at 0.75 density. Devices at 1.0 and above should look exactly as they do now.

In DeptListAdapter, each cell's width comes from 200 times DPSCALE, and DPSCALE is the display density cast to int. That cast truncates. At 1.5 the factor is 1, so the width is 200 px, which the comment already notes. At any density below 1.0 the factor is 0, so the LayoutParams width is 0 and the cells collapse. The cause is the integer cast, not the base of 200.

I could drop the truncation everywhere and scale with the real density, but that would change the width on every device at 1.5, 2.5 and similar densities. So I keep 200*DPSCALE whenever DPSCALE is positive. Only when it is zero do I compute 200*density plus 0.5 and cast it, which rounds to the nearest pixel, so 0.75 gives 150 px. The margins stay raw pixels, and the comment must describe the new rule. A test under the ldpi qualifier should assert that the first role cell's width is 150.